The driver info screen never receives its presenter. DaggerDriverInfoComponent's inject accepts a DriverInfoContract.View and runs a no-op injector, and the builder checks the DriverInfoMoudle passed to setModule for null and then throws it away. As a result the fragment's presenter field is still null after injection. The info component should inject DriverInfoFragment for real: it should build the presenter from the module's view and the repository that AppComponent exposes. It should also refuse to build when the module is missing. The driver center component has the same defect and gets the same fix.

Right now the component has nothing to inject. The constructor asserts that the builder is non-null and keeps none of its state. inject(DriverInfoContract.View) calls MembersInjectors.noOp(), so it accepts the call and changes nothing. setModule is marked @Deprecated, null-checks the module and drops it, and build() only insists on appComponent. The cause is the parameter type. A contract interface has no @Inject fields, so there is nothing for a members injector to fill. Only the concrete DriverInfoFragment carries the presenter field.

I'll change the component interface and this implementation to take DriverInfoFragment. In the constructor I'll build a DriverInfoFragment_MembersInjector over DriverInfoPresenter_Factory. The factory's inputs are a no-op members injector for the presenter itself, DriverInfoMoudle_ProvideDriverInfoContractViewFactory built from the stored module, and a provider that reads getUserRepository() from the app component. That provider wraps the result in Preconditions.checkNotNull, so a null repository fails with the non-@Nullable message instead of ending up inside the presenter. One alternative is to keep the View signature and have the fragment cast or set the presenter by hand. That would bypass Dagger and leave the component misleading, so I won't do it. The builder now stores the module, loses its @Deprecated marker, and build() throws IllegalStateException naming DriverInfoMoudle when the module was never set. That matches the existing check for AppComponent. The repository is fetched lazily, on each call to the provider, so a build that succeeds can still fail at injection if getUserRepository returns null.

DriverCenterComponent and its generated class need the same treatment, and the comment in DriverCenterFragment.onAttach about the presenter staying null has to go. DriverInfoFragment's call site still needs a look to confirm it sets both the module and the app component before calling inject. A test should show three things. After inject, the fragment has a non-null presenter built with its own view. build() throws when the module is missing. build() throws when the app component is missing.